The privacy onboarding screen still calls the standard Compose runtime and Modifier types directly. The rest of the module has moved to the project's own composer and modifier classes, so this file no longer matches what its callers pass in or what the shared helpers expect, and it does not fit into the build. Bring both composables, the scaffolded content and the screen that resolves its view model, in line with the project's composer API. Their behaviour must stay exactly the same: skipping, the remembered close action, default view-model resolution and restart handling.

Both functions here are restartable composables. PrivacyOnboardingContent opens a restart group with key -831551979 and builds a dirty mask from whether onClose changed. It renders the scaffold only when shouldExecute allows it and otherwise skips to the group end. It then registers ScreenLambda2 as the restart block. PrivacyOnboardingScreen does the same with key -274115287, and it also wraps a default-resolution block around the view model lookup. It remembers a close action keyed on the view model instance, and it registers ContentLambda2 with the resolved view model. All of this is typed against androidx.compose.runtime.Composer, ScopeUpdateScope and Modifier.Companion.

The trouble is that the neighbouring files have already moved to unnamed.Composer, ComposerImpl and ScopeUpdate. The helpers this file calls, such as ComposeUtils2.scaffold, ComposeHelpers2.composableLambda and FontUtils.buildRenderer, probably take the project composer now. The restart lambdas probably call back with it too, though that still needs a look. So I keep the public signatures taking Composer, now the project type, and cast once to ComposerImpl, the same way the other files do. Then I map each runtime call to its counterpart. startRestartGroup becomes a0, changedInstance becomes h, skipToGroupEnd becomes R, and endRestartGroup becomes r. The defaults block uses T and q. getDefaultsInvalid becomes y, and rememberedValue and updateRememberedValue become L and i0. Many of these short names are unclear on their own, so I match them against the call sites already converted elsewhere and do not guess. The modifier root becomes EmptyModifier.INSTANCE.

One option is to add an adapter that exposes the old androidx-style names over ComposerImpl and leave this file alone. I would rather not. Every other converted file calls ComposerImpl directly, and a second layer would leave two styles in one module. The restart registration also changes shape. Instead of calling updateScope with a lambda, ScopeUpdate exposes a block field, and I assign to it directly. A wrapper would hide that difference and gain nothing.

The easy mistake is argument order. shouldExecute took the boolean "has changes" first and the low dirty bit second. O takes the int bit first and the boolean second. In both functions I have to move dirty & 1 to the front and keep (dirty & 3) != 2 exactly as written. Swapping them by accident would either always skip or never skip. The group keys must stay byte-identical, and the dirty arithmetic stays as it is: 4 or 2 ORed with i, and i | 2 in the screen. The comparison against ComposerConstants.EMPTY for an empty slot stays, as does the rule of rebuilding the close action only when h(currentViewModel) reports a change or the slot is empty. Otherwise PrivacyOnboardingContent would stop skipping.

Apart from the call sites, the imports need care. Three androidx imports go away. ComposerImpl fills the blank import line, EmptyModifier replaces Modifier, and ScopeUpdate replaces ScopeUpdateScope. Function0 stays from kotlin.jvm.functions here, since nothing in this file needs it changed. I should also check that ScreenLambda2 and ContentLambda2 still build against the new Composer type.

A test should pin down a few things. A recomposition with the same onClose and a caller mask of 2 must skip the scaffold. A new view model instance must produce a new close action, and the same instance must reuse the remembered one. A restart must reuse the already resolved view model rather than resolving a fresh one from the store owner. The main thing to watch is the O argument order.